The hand-written DAO implementations each carry their own full copy of the SQL-and-cursor code: preparing the statement, looking up every column index, null-checking each field, building the entity, and closing the statement. In the feature DAO, both `getAllFeatures` and `removeTable` inline all of this. Feature, promotion, user and family DAOs all repeat the pattern. I want each DAO method reduced to a short call that hands a shared query object to `DBUtil.performSuspending`. Results, null handling and read/write transaction behaviour must stay exactly the same. Today, any fix to row mapping has to be made in many places.

Right now `getAllFeatures` passes `DBUtil.performSuspending` an inline lambda, with the read-only flag set (`true, false`). The lambda prepares `SELECT * FROM FeatureEntity` and resolves the indexes of `id`, `featureName`, `minAge`, `order` and `pageName`. For each row it reads `id` as a long and the other four columns as nullable text, builds `FeatureEntity(id, featureName, minAge, order, pageName)`, and closes the statement in a `finally`. `removeTable` uses `false, true` and runs `DELETE FROM FeatureEntity`, returning `Unit.INSTANCE`. Neither body is complicated. The problem is that promotion, user and family DAOs all have the same shape copied out, so the boilerplate is spread across files.

My plan is to keep every call to `performSuspending` and its flags exactly as they are and change only the block argument. `getAllFeatures` gets `new FeatureEntityQuery(0)`, cast to `Function1`, and `removeTable` gets `new CardTransferQueryAll(2)`. I considered a generic helper that takes the SQL string plus a row mapper. But the per-column null checks and the entity constructors differ too much between entities for that to pay off. Small function objects that select their operation with an integer case fit better with how the other DAOs are moving. The cast on the read path is there because the call site needs `Function1` to line up with the generic signature of `performSuspending`.

The integer selectors are the fragile part. The name `CardTransferQueryAll` is unclear for a class that should clear the feature table. I have to confirm that its case 2 really runs `DELETE FROM FeatureEntity` and returns `Unit`, and does not touch some other table. I also have to confirm that case 0 of `FeatureEntityQuery` keeps the existing details. `order` is an SQL keyword and must still be looked up by column name. `minAge` and `order` must stay text and not be parsed. Every field except `id` must stay nullable. The constructor argument order must still match `FeatureEntity`.

On the surrounding code: `Function1` needs an import, and so do the two new classes from the `unnamed` package. Once the lambdas are gone, `ArrayList`, `SQLiteStatement` and `SQLiteStatementUtil` may no longer be used in this file. That depends on the insert path and the other methods, so I need to check before removing any imports. The same conversion goes into the promotion, user and family DAOs. Their existing comments, such as "a missing id returns null" and "LIMIT 1 returns the first row", have to keep describing what the delegated code actually does.

Tests should cover the behaviour that must not change. `getAllFeatures` should return an empty list for an empty table. It should return all rows with null `featureName`, `minAge`, `order` and `pageName` preserved. It should return `minAge` and `order` as the stored strings. `removeTable` should empty the feature table and leave it usable for later inserts, and it should not affect other tables. The read path should still run without a write transaction.